The item-note screen keeps its timing state in fields named as if they held milliseconds. They actually hold Unix seconds from toUnixSeconds and the stored start_time. Anyone reading the elapsed check, the target comparison or the "too short" alert can easily misjudge the units. The names should say seconds, so the code reads correctly and nobody "fixes" it into a real bug.

In ItemNoteActivity the fields timingStartMillis, nowMillis and elapsedMillis are set from two sources: c_2.toUnixSeconds(System.currentTimeMillis()), or the item's getStart_time() when the home screen is already timing it. The timer task subtracts them and compares the result with targetDurationSeconds. It also passes the result to formatClock and divides it by the target to get permille progress. NoteStopRunnable raises the short-run alert below 30. Every value is in seconds, so the math already works and only the names are misleading. The danger is someone converting a "millis" value again, or comparing it against a millisecond threshold.

I will rename the three fields to timingStartSeconds, nowSeconds and elapsedSeconds instead of changing what they hold. Switching to real milliseconds would mean touching the target comparison, formatClock, the 30 threshold and the start_time extra passed to TimingActivity. The rename does need to reach every file that reads the fields directly: ItemNoteTimerTask, NoteStopRunnable, OpenTimingRunnable and its header comment. Behaviour should stay identical. A test can check that elapsed time is computed in seconds against targetDurationSeconds, and that a run under 30 seconds still triggers the alert.